The short-video feed misbehaves when replies arrive late or the list changes under the user. If a next page is still loading when the user pulls to refresh, that old page can land in the fresh list. Between the refresh and the new reply the screen still shows items the list no longer holds. Liking or unliking and then swiping on before the reply arrives updates the wrong video's count. Deleting the playing video jumps past the next one. The feed should stay consistent with what the user did, and should not show stale or misplaced content.

I start with the refresh path. onRefresh clears mVideoList, resets page to 1 and calls addData(). The adapter hears nothing until onNext runs. So for the whole round trip the RecyclerView believes the old items still exist while the backing list is empty. That invites an inconsistency when anything binds or scrolls in that window. The fix is to call notifyDataSetChanged right after the clear, so the view empties together with the data.

The bigger refresh problem is an in-flight page. addData reads the field page when the request is sent, but onNext has no idea which page its reply belongs to. Suppose page 2 is loading and the user pulls to refresh. page drops to 1, and the late page-2 reply is appended to the freshly cleared list, possibly ahead of page 1. I want to capture page in a final local when the request goes out. In onNext I drop the reply if that captured value is greater than the current page. That is the exact signature of "a reload went back". A reply whose captured page is not greater is kept as before. MorePhotoActivity and MinePageActivity page the same way with a page field, so they get the same guard.

While in onNext I am also fixing the notification. notifyItemRangeChanged(size, mVideoList.size()) is wrong twice over. The items are new, so it should be an insert. And the second argument is a count, not an end index, so passing the total size over-reports. notifyItemRangeInserted(size, data.data.size()) says exactly what happened.

The like() and unlike() callbacks update mVideoList.get(pos), which is the item the user actually tapped. But they notify mCurPos, the item playing when the reply lands. If the user swipes on before the server answers, the new video gets rebound and the liked one keeps a stale count and icon. Both payload notifications, for R.id.like_tv and R.id.like_iv, should use pos.

For deleting the current video, the next video now sits at mCurPos. So after the current item leaves the list, the old choice of mCurPos + 1 lands on what was two ahead, and the next video is skipped. setCurrentItem(mCurPos) would not help either, because onPageSelected ignores the index already recorded as playing. So when a video exists at mCurPos, I call startPlay(mCurPos) directly. I post it on mViewPager, probably so the pager has rebound that position before playback looks up its view. The condition becomes size - 1 >= mCurPos. When nothing is left after it, the previous item is still selected with mCurPos - 1, and the empty-list branch is unchanged.

For tests, the like test should tap like, then move the pager to item 1 and wait until mCurPos is 1 before the server answers. It must then still see the count on item 0 change. That means the feed needs at least two videos. A refresh test should post more than one page of videos, 11 against a page size of 10. It asks for the next page, refreshes before that reply arrives, and watches adapter change events. It should check that the first item shown is always from the fresh page-1 data and that no stale page is appended.